When the server sends a promotion of the RANKING type, the app has no way to handle it: the factory falls back to an empty promotion, so the user never sees the prizes earned in a ranking period that has just closed. The app should read this promotion, keeping its id, title, image, the user's final position and the list of prizes, and tapping it should open the ranking's final rewards screen.

Right now PromotionParser builds the normal, rookie and link promotions, each by reading fields from jData through Data.getInstance. The factory's switch has no case for PromotionType.RANKING, so it returns NullPromotion. The payload for this type carries "id", "titulo", "imagen", "posicion" and a "premios" array. Those prizes have the same shape as the league prizes that PremioLiga already models with ItemPremioLiga. So rather than write a new promotion class with its own prize list, I'll make PremioLiga extend Promotion, give it a public no-arg constructor, and add setPremios along with a text "posicion". The parser method fills it in, building each ItemPremioLiga from one JSON object in the array.

One side effect: PremioSummerLeague extends PremioLiga but stores an int posicion, and that would clash with the new text field. It should stop extending PremioLiga and take its prizes from a PremioLiga built on the same cursor. The factory needs a RANKING case. The action handler needs a RANKING action that casts to PremioLiga and opens the final rewards screen, which still has to be built. I keep posicion as a String because I don't know that the server always sends a number. An empty "premios" array should give an empty list. Tests should check that every field is parsed, that the prizes come out in the right number and order, that the promotion type is RANKING, and that the factory no longer returns NullPromotion for this type.